In the rejection (退货) order list, tapping the floating action button opens a bottom choice dialog for creating an order. If the list activity is recreated while that dialog is open, for example on rotation, the FragmentManager brings the dialog back, but its buttons no longer do anything. The user sees a dialog that cannot start an order. After recreation the list should come back with no stale dialog showing. Tapping the button again should open a working choice, so that "no order" still leads to order creation.

BottomDialog is a DialogFragment. Callers build it with create(fm), then setViewListener and setLayoutRes, then show. In onCreate it reads the layout resource back from savedInstanceState, so after recreation the FragmentManager can rebuild the fragment and inflate the same layout. The view listener is what wires the buttons. It lives on the instance and is not saved, so a restored dialog has the right layout and nothing behind its buttons. In the order list that means btnNoOrder becomes a dead button after the activity is recreated.

One fix would be to make the listener survive recreation. But it is a caller-supplied object, probably holding a reference to the old activity, and the order list would need to find the restored fragment and re-attach a listener to it. That wiring would have to be repeated for every caller of BottomDialog. The simpler rule is to treat a restored BottomDialog as stale: when onCreate sees a non-null savedInstanceState, call dismiss(). The user then taps the button again and gets a freshly wired dialog. I will keep restoring mLayoutRes so the rest of onCreate still works, and I will note this behaviour in the class comment.

The test builds OrderListActivity from the intent started by the 退货 entrance and taps floatingActionButton. It then recreates the activity and idles the main looper. It checks that no DialogFragment remains among the restored activity's fragments, which shows the dismissal happened. It then taps the button again, clicks btnNoOrder in the new dialog, and expects the next started activity to be OrderCreateActivity. That last step pins down that the fresh dialog really works.